Firmware updates sometimes send the wrong data. When the device asks for a packet again, the same 192 bytes should be resent rather than the next chunk, and the short final packet should not carry leftover bytes. The firmware file download should also be a plain GET.

In the send loop I advance the firmware stream with `CurrentRead.skip(192*check)` and then read 192 bytes into `NowSendByte`. When `check` is negative, probably because the device wants the previous packet again, `skip` cannot move backwards. It does nothing, so the following read picks up the next chunk and the device gets the wrong bytes. The fix is to `mark(192)` before each read and `reset()` to that mark when `check<0`. Positive values keep skipping as before. I need to confirm the stream behind `CurrentRead` supports mark, probably a buffered stream. I also zero `NowSendByte` before each read so a short last read does not resend the tail of the previous packet.

Separately, the download sets `setDoOutput(true)`, and `HttpURLConnection` may treat that as a body-bearing request instead of the GET I ask for, so I set it to false. A test should pin down three things: a resend request sends the same bytes as the previous packet, the final partial packet is zero-padded, and the request goes out as a GET.